When a table is rebuilt and rows are copied into the new table, the INSERT column list uses bare column names. A column whose name is an SQLite keyword or contains special characters breaks the copy statement. Column names in that list should be quoted, as the SELECT side already expects.

In copyRows I build an INSERT INTO `__new_t`(...) SELECT ... statement. For each column with a non-null expression, I append the name to copyBuilder and its defaultValue expression to valueBuilder. The comment describes the SELECT side as using backticked names, like `a`, but the target list gets col.name raw. So a column named something like `order` or `group`, or one with a space, produces invalid SQL, and the migration fails partway through the table rebuild. The fix is to wrap each name in backticks in copyBuilder. That matches how the new table name and the select expressions are quoted.

I leave valueBuilder alone, since defaultValue is an expression such as coalesce(`c`, 0) and is presumably quoted wherever it is built. That still needs a look. A name containing a backtick would still break, which is probably acceptable. The comment needs updating to the quoted form. A test should migrate a table with a keyword-named column and check that its rows survive.